In EngineCore, the byte length of the RSA key's modulus is worked out by the same formula in three places: the input block size, the output block size, and the input-length check. Keeping three copies in step is error-prone. The wanted outcome is a single point that owns this figure, with block sizes and the "input too large for RSA cipher" check behaving as they do today.

Today computeSize, transform and convertInput each compute (key.getModulus().bitLength() + 7) / 8 inline. computeSize returns one byte less when encrypting. transform returns one byte less when decrypting. convertInput throws IllegalArgumentException when length exceeds the full byte count. If one copy changes, say to round differently or to cache the value, the other two could quietly drift, and input size, output size and the guard would stop agreeing.

I'll add a small private helper that returns the byte count and call it from all three methods. I won't cache the value in a field, because key may be replaced after construction, and reading it at call time keeps the current behaviour. The encrypt-dependent subtraction stays in each caller, since the two methods apply it in opposite directions. Nothing outside this class needs to change. Tests should pin the sizes for both modes on a modulus whose bit length is not a multiple of 8. They should also check that an input exactly the modulus byte length is accepted and one byte longer throws.